The withdrawals tab on the wallet history screen crashes if the server sends back a page with no data, for example when the account no longer exists. It also crashes if a "load more" reply comes back before the first page ever set up the list. The tab should just leave its list as it is and keep working.

In WithdrawalsFragment the response handler parses the reply with Gson into WalletDetialBean and takes getData(). It then calls div_data.addAll(data) and data.size() without checking anything. When the account is gone the reply probably carries no data field, so data is null and addAll throws. The DIV_WALLETCODE branch has a second problem. It calls withdrawalsfragmentAdapter.notifyDataSetChanged(), but that adapter is only created in the first-page branch. A paging reply that arrives before then hits a null adapter.

I'll add an early return right after getData() in both branches when data is null. That way div_data, currentPage and is_load_data are never touched. I'll also make the paging branch require a non-null adapter. I'm not reworking the callback as a whole. WalletDetialFragment and MyContact1Fragment have the same branch pattern and need the same guards. The test should load 12 rows, remove the member on the server and scroll both lists. It then checks that the row count stays at 12 and nothing crashes.